The shared database is now read as a Kotlin property, so the book-deletion code that still calls the old getter method no longer builds. It should compile against the new accessor and keep deleting or updating stored books exactly as it does now.

In BookDeleter, the code after a book's files are removed decides what happens to the stored record. If the book has checkout data with under 1000 ms remaining and that checkout expires, the record is deleted. Otherwise `isDownloaded` is set to false and the record is saved with `createOrUpdate`. A book with no checkout data is deleted. All three paths call `SelrovexDatabase.getDatabase()`, which probably no longer resolves now that the holder exposes a nullable `database` property.

I could add a getter shim that keeps the old method name. That would leave two ways to reach the same instance, though. DataUpdateService, DataManager and ItemDetailsRepository are moving to `database` as well, so I am switching these three calls to the property. I am keeping the `!!`, since the property is still nullable. No condition or branch changes. Any other `getDatabase()` callers across the project still need a check. A test should confirm that an expired checkout deletes the record, that a valid or non-expiring checkout keeps it with `isDownloaded` set to false, and that a book without a checkout is deleted.